The left-channel overload threshold for analog audio is currently converted using the right channel's zero reference level. When the two channels are calibrated differently, the left overload alarm fires at the wrong level. It should use the left channel's own reference.

In AudioDataMapper_overloadLeftS, a threshold whose unit is null or "dBFS" is left as set. For digital audio with unit "dB", getZeroVuDBFS() is added. For analog audio, "dB" subtracts getZeroRefRight() and adds getZeroVuDBU(), and "dBU" subtracts only getZeroRefRight(). This mapper is for the left channel, so taking the right channel's reference is a copy-paste slip. It only shows up when the left and right references differ, which is probably why it went unnoticed. The fix is to call getZeroRefLeft() in both analog branches and to correct the comment, which also names the right-channel getter. The digital path does not touch the zero reference and needs no change.

The left silence mapper has the same mistake, and its example comment also names the right getter, so I am fixing it alongside this one. The right-channel mappers probably deserve a quick look to confirm they use getZeroRefRight(). A test should use analog audio with different left and right references and check that both the "dB" and "dBU" results use the left value.